The pitch trainer Robolectric tests each repeat the same start-up. They reset the trainer's saved settings, select the piano, open the trainer the way the exercise list does, and look up its NavController. They also keep private copies of small helpers, such as the looper-idling wait and a view search by text. The copies have already drifted: some tests skip the settings reset or the piano selection. The range test should get the same start-up and helpers as the other trainer tests, so that every test begins from the same known state and a change to the setup is made once.

Right now customPianoRangeIsSavedToTheRangeList does its own setup. It resets the RalmeRen preferences DataStore to RalmeRenPreferences.getDefaultInstance(), calls InstrumentRepository.showInstrument(EntityId(0L)) to pick the piano, and builds a plain host Activity. It then calls AppNavigatorImpl().openRalmeRen on that host and builds RalmeRenActivity from the host's next started intent. Last, it digs the NavController out of the NavHostFragment. The class also has a private idle(until), which idles the main looper up to 50 times with 20 ms sleeps, and a private recursive find(view, text) that returns the first TextView whose text matches.

RalmeRenGameTest, RalmeRenSingingTest and RalmeRenTest carry near-identical copies of this. The copies are not quite the same. In RalmeRenTest, configStartsGame resets the preferences but does not select the piano, and configMenuOpensStatistics does neither. A test's outcome can therefore depend on which test ran before it, because the DataStore and the selected instrument outlast a test. I want one place that owns that start state.

I'll put the shared pieces next to RalmeRenTest as internal top-level functions in the same package. openTrainer takes the open call as a lambda, so the same helper can serve any AppNavigatorImpl entry point; the singing trainer probably needs that. It always resets the settings and selects the piano before opening. nav(activity) returns the NavController. idle keeps the same bounded loop, and pressNext covers the game tests. I'll keep openTrainer's contract narrow: it returns the activity only, and callers ask nav() for the controller. That beats a class hierarchy or a JUnit rule. The tests are plain classes, and a rule would hide the open call that differs from trainer to trainer. The view search belongs in StartRun beside texts(), since it walks the same decor view. I still need to check whether StartRun already has a find with the same depth-first, first-match meaning, or whether I add one there.

In this file the test then reads as openTrainer, nav, and the existing idle calls. Both uses of find now call StartRun.find, including the condition that waits for the saved range name to appear. The imports that only served the inline setup can go: Activity, TextView, NavHostFragment, InstrumentRepository, RalmeRenPreferences, EntityId, getRalmeRenPreferences, runBlocking, Robolectric, RuntimeEnvironment and shadowOf. ShadowLooper stays imported, because the test body still uses the looper-related imports further down.

I have to watch a few edge cases. The shared idle must keep the same bound and sleep, or the dialog and navigation waits could time out differently. StartRun.find has to return the same first match, because the test climbs parents from the "Default range" text until it reaches the RecyclerView row. The statistics and config tests now also get the reset and the piano selection, which should only make them more deterministic. I'll still run them to confirm that configStartsGame still sees "Question 1 of 20".

No new assertions are needed. The test still pins the whole flow. Tapping the range row reaches rangeListDestination. The create row leads to the selector. Save, with a unique nanoTime-based name, returns to the range list, and that list then shows the name. The value of this work is that the flow runs from the same known settings and instrument as the other trainer tests.